The news search list misbehaves when a user searches for text that contains characters such as a plus sign, parentheses, a dot or a question mark. The matching part of a news title should simply be highlighted as typed, with no odd matches and no failure, because the search box is free text.

This adapter and its sibling search adapters also still build against unclear vlayout names (`a.k`, `c`) and an untyped base list adapter. They should use vlayout's documented layout-helper API and state their item type, so that they keep compiling as the library and the base class evolve.

Today `SearchNewsAdapter` shows the plain title when `keyword` is empty. Otherwise it passes the raw keyword to `TextHighlighter.highlight`. I want every search adapter to go through the pattern-based highlighter instead, and the user's text must not be read as a regular expression. So I wrap the keyword with `Pattern.quote` before handing it to `highlightMatches`. A query like "c++" or "(beta)" then matches literally instead of throwing or matching the wrong spans. Escaping by hand would be fragile, and quoting is the standard tool. The `TextUtils.isEmpty` guard stays here, so a null keyword never reaches `Pattern.quote`. The same edit goes into `MoreAppListAdapter`, `ProjectAdapter` and `SearchExchangeAdapter`. In the exchange adapter the call has no empty check in front of it, so I still need to look at whether `keyword` can be null there.

The layout side currently overrides `createLayoutHelper`, returning the unclear type `com.alibaba.android.vlayout.c` and building `k`. I switch to `onCreateLayoutHelper`, returning vlayout's `LayoutHelper` and building a `LinearLayoutHelper`. The lists remain single-column linear lists. This only works if `BaseListAdapter` exposes `onCreateLayoutHelper` and takes type parameters, which is presumably part of the same broader change. So I declare the class as `BaseListAdapter<NewsInfo, RecyclerView.ViewHolder>`. The existing `(NewsInfo)` casts become redundant but harmless, and I leave them alone for now.

Tests should pin down several things. A keyword containing regex metacharacters highlights only the literal occurrence. An empty or null keyword yields the unmodified title. A plain keyword highlights exactly as before. The source line keeps its prefix-plus-source format, and the layout helper is a linear one.